The JavaScript-exposed dialer method in ShoppingActivity names its argument merchantId, yet the value goes straight into a "tel:" URI as the number to dial. The misleading name confuses anyone wiring up the web page. The parameter should be named for what it actually carries.

getCallPhone is annotated @JavascriptInterface, so the web page calls it with a string. It first checks the CALL_PHONE permission through ContextCompat and requests it if it is missing. Otherwise it builds an ACTION_DIAL intent with Uri.parse("tel:" + merchantId) and starts it. Whatever arrives is treated as a phone number, so "merchantId" is simply the wrong name. I rename it to phoneNumber and update its one use in the URI.

Nothing else needs to change. A JavaScript bridge binds by method name and argument position, not by parameter name, so callers in the page keep working. The method signature, the permission check and the intent action all stay as they are. I am doing the same kind of clarity renames in other classes (object2, mIntent, countresolver and similar), so this fits that cleanup. Behaviour is identical, so there is nothing new for a test to check. At most, an existing check that the dial intent carries "tel:" plus the passed string should still pass.